When the home screen opens, the music service's queue is empty, so the now-playing bar has nothing to show and Play does nothing until the user finds a song. When the app can read storage and nothing is loaded, the device's music should be ready in the queue, in title order, without starting playback. The bar should then show the first song and Play should work at once. Separately, a screen that refreshes its now-playing bar before its connection to the music service is ready currently crashes. It should just leave the bar as it is.

MusicServiceHelper keeps the bound service in a static field. refreshNowPlaying calls service.getAudioId() straight away, and refreshControls calls service.isPlaying(). Both assume the binding has already connected. A screen that refreshes in its startup path, before onServiceConnected fires, dereferences a null service. Returning early from both when service is null is the smallest fix. The bar keeps its last state, and the next refresh after the connection fills it in. I'll put that in the javadoc.

For loading the library, I query MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for _id where is_music != 0, ordered by title. I use PlaylistUtils.query and getSongListForCursor so the ids come out the way the rest of the app builds song lists. I can't rely on the caller's static service, because it will probably still be null at launch. So this method binds its own ServiceConnection, does its work in onServiceConnected, and unbinds itself right after.

Once connected, it only acts when getAudioId() is -1 and there is at least one song, so a queue that is already playing or loaded is never replaced. enqueue on an empty queue starts the first song, and I want it loaded but silent, so I call pause() straight after. Enqueueing is the only entry point I know that fills an empty queue. A RemoteException just means nothing gets loaded. An empty library leaves things untouched. I should check whether PlaylistUtils.query can return a null cursor, because I close it without a check.

The caller, probably the home screen, should only call this when it may read storage. AppActions is gaining hasStoragePermission and requestStoragePermission for that check, and the call site still needs wiring.

Tests should pin down the following. With storage granted and songs B, A, C installed, launching leaves the service with A loaded, not playing, and the bar visible. With storage denied, nothing is queued. A refresh before the binding connects does not throw.